The list-screen hooks on the shared list activity base (refresh, load more, layout id, adapter, title, item click) are going public so tests and other code can drive list screens directly. Every subclass, including the bucket object list screen, must still compile against that wider base.

ObjectListInBucketActivity extends AliyunListActivity and overrides six hooks as protected: getRefreshResultList, getMoreResultList, getLayoutId, getAdapter, setTitle and listItemClickListener. The bodies are placeholders: empty methods, a layout id of 0 and a null adapter. Java does not let an override narrow access. Once the base declares these hooks public, protected overrides here stop compiling. So I widen each of them to public and leave the bodies alone. This is purely a visibility change, and what the screen does stays the same.

I could keep the base protected and add public wrappers instead. But that doubles the surface, and other subclasses such as DnsMonitorAlarmListActivity are already being widened the same way, onCreate included. I will follow that pattern. Every other subclass of AliyunListActivity still needs a check for leftover protected overrides. The main test is that the project compiles. Beyond that, tests that open list screens and call these hooks directly, such as the OSS home checks, should run without access errors.